The window startup code has throwaway local variables that are used only once, and they make it harder to read. In the main window content, the current window state is copied into a temporary just to key the launched effect. This should be tidied up without changing when the window setup runs.

In `Content()`, `state` holds `windowState.value` and is used only as a key for `LaunchedEffect` beside `effect`. Reading `windowState.value` straight in the key list reads the same value in the same composition, so the restart rules stay as they are. The effect reruns when the value in `windowState` is replaced or when `effect` is rebuilt for a new scope or density. I considered keying on `windowState` itself, but that would key on the holder instead of its current value. The effect would then stop restarting when the value is swapped, so I keep the key on `.value`. The comments above the effect still describe the behaviour and can stay.

The same cleanup applies elsewhere. In `launchApplication`, the `stateManager` alias for `GlobalStateManager` and the temporary `frame` go, and the rest of that function then uses `GlobalStateManager` directly. The `it ->` in `showWindows` goes too. `NormalizeOnClick` stops copying `stateManager.state` into a local first. In `WindowEffect`, `+ 0f` becomes `toFloat()`. A test should confirm that the setup effect reruns when `windowState.value` or the density changes, and that it does not rerun on other recompositions.